Pressing back on the home screen is supposed to offer the rating dialog on the 1st, 3rd and 5th counted presses. Today the stored back-press counter gets stuck on any other value, so the rating prompt stops appearing after the first time or never appears. The counter should advance on every press.

In `onBackPressed`, if the app is not force-rated, the method checks the stored `NUMBER_BACK` value in "PREF_NAME". When it is 1, 3 or 5, the method increments it and shows the rating dialog. Any other value falls through to `showExitDialog()` without touching the counter. So a counter at 2 stays at 2 and the user sees only the exit dialog from then on. A counter at 0 probably never reaches 1 unless something elsewhere sets it. The fix is to write `currentBackCount + 1` into `NUMBER_BACK` in the exit-dialog branch as well, so every non-force-rated press advances it. This reuses the value that was probably read earlier in the method. I keep the write next to each dialog call rather than restructuring the method, and I update the KDoc to match.

Past 5 the counter just keeps growing. That is harmless, because only 1, 3 and 5 trigger the rating dialog. The force-rated path is left as it is. I still need to check whether anything else seeds or resets `NUMBER_BACK`. A test should start the counter at 0 and press back repeatedly. It should check that the exit dialog alternates with the rating dialog at 1, 3 and 5, and that the stored value goes up by one on each press.